In the reaction GIF adapter, the block that swaps a cell's GIF drawable copies the view into a redundant local alias before using it. Please remove that indirection so the code reads plainly, keeping behaviour exactly the same, including the logged-and-ignored failure path.

Inside the try block, the code assigns `view` to a new local `gifImageView` and then uses only that alias. It gets the current drawable, casts it to `GifDrawable`, builds a replacement with `GifDrawableBuilder` from the old drawable and `resource`, and sets it back on the view. The alias adds nothing. It is the same reference and is used only inside this block, so every use can refer to `view` directly. I keep the cast, the builder chain and the surrounding catch as they are. A failed cast or build still ends up in `Timber.e`, and the cell is left unchanged, as the comment says.

Nothing outside this block should depend on the local, since it is scoped to the try. It is probably worth confirming that `view` is already typed as a `GifImageView` in this scope, because the original assignment compiled without a cast. No new test is needed beyond what already covers GIF loading. At most, a test could check that a non-GIF drawable still logs and does not crash.